The mention and hashtag insert handlers for the post-video screen no longer build. The fragment's `binding` is now nullable, and the visibility helper has moved to a different package under a new name. Picking a user or tag should still hide the details layout and insert the text exactly as before.

`MentionInsertHandler` hides the keyboard, then works inside `fragment.binding.apply`. There it calls `detailsLayout.hideVisibility()` and appends "@username" to the trimmed description. Two things break it. The helper now lives in `extensions` as `hide`, and `binding` is nullable, probably because the fragment clears it when its view goes away. I import `hide` under the alias `hideVisibility`, so the body stays as it is. `HashTagInsertHandler` needs the same two edits, and other call sites of the old import still need a look.

For the nullable binding I use `!!` rather than `?.apply`. A safe call would quietly drop the user's pick, while `!!` fails loudly if the handler ever runs without a view. The handlers probably only fire while the view exists, but that is worth checking.

A test should confirm that an empty description becomes "@name" with no leading space, and that `detailsLayout` ends up hidden.